The health personal details binding types its four row fields as TextFieldBinding2, a generic name that says nothing about what the rows hold. Other bindings carry similar numbered names, such as ToolbarBinding3. Anyone reading or wiring this screen cannot tell from the type which layout backs each row. The rows should be typed with a binding named for the health personal details item layout. The screen's behaviour, its fields and the order of the constructor parameters must stay exactly as they are. Only the type names should become clearer.

HealthPersonalDetailsBinding today declares firstRow, secondRow, thirdRow and fourthRow as TextFieldBinding2. The constructor takes them as TextFieldBinding2 in an interleaved order: titleText, firstButton, firstRow, valueText, secondButton, secondRow, thirdRow, toolbar, fourthRow. The class doc also says "four TextFieldBinding2 rows". The numbered suffix hides which included layout each row comes from. Other bindings have the same problem, for example ConnectHiBinding's ToolbarBinding3 includedToolbar. I want each binding named after its layout, so this file should use HealthPersonalDetailsItemBinding.

The change here is a pure type rename. It touches the four field declarations, the matching four constructor parameters and the Javadoc. I keep every parameter position and every name as it is. The doc comment warns that the order must match the generated subclass call, and swapping two same-typed rows would silently bind the wrong views. I don't reorder anything or merge the rows into a list. That would break the subclass contract for no gain. The fields stay public final and @NonNull, and viewModel stays @Bindable, so callers reading binding.firstRow only see the type change.

More has to move in step. HealthPersonalDetailsItemBinding has to exist and be the binding for the item layout the rows include. The generated subclass that calls this constructor must pass that type. Any code that holds a row as TextFieldBinding2 needs updating too. I still need to check whether TextFieldBinding2 has other users or can be retired. A compile of the module is the main check. Beyond that, a test should inflate this screen and assert that each of the four row fields is non-null and of the new type. It should also confirm that secondRow and thirdRow map to distinct views, which pins the parameter order.